When a user reaches the target number of words to learn, another "learn" action (for example a fast double tap) can still go through and finish the selection flow a second time. Once the target is met, further learn actions should be ignored so finishing happens exactly once.

Right now learnCurrentWord only bails out when isLoading is set. Otherwise it adds currentWord to selectedWords, and when selectedWords.size equals desiredWordsCount it calls finishWithSelectedWords. Because selectedWords is a set, learning the same id twice does not raise the count. So if a second call arrives after the target is reached and before the screen goes away, with currentWord still pointing at an already-selected word, the size still equals the target and finishWithSelectedWords runs again. Duplicate finishing probably means duplicate saves or navigation.

I'll add an AtomicBoolean isFinished, matching the existing isLoading style. I set it just before finishWithSelectedWords and check it alongside isLoading at the top of learnCurrentWord. I'm not reusing isLoading because it means something else, and clearing it elsewhere could reopen the hole. Whether skip or other actions also need the guard still needs a look. A test should call learnCurrentWord again after the count hits desiredWordsCount and confirm finishing happens once.